Pressing Delete once in the editor removes two characters instead of one. AWT sends a key-typed event carrying the DEL character (U+007F) after the Delete press, and the editor probably handles both. One press of Delete should remove exactly one character.

A physical Delete press produces two events in AWT. First comes a KEY_PRESSED event with VK_DELETE, and the editor's keyPressed probably removes the character after the caret there. Then comes a KEY_TYPED event whose key char is '\u007f'. keyTyped probably treats that as an ordinary typed character and runs its own deletion path, or inserts the control character. Either way the document ends up wrong. I still need to check exactly what keyTyped does with that char. The fix belongs in keyTyped: it should ignore the DEL typed event, because Delete is already handled on press. The other option, moving deletion out of keyPressed, would break the usual press-based handling of navigation and editing keys.

The test should mirror real AWT behaviour. It starts with "abc" and the caret at (0, 0), sends the press and then the typed event, and expects "bc". Sending only the press would not catch the bug.